The dial tab selection listener switches between the first and second tab layouts by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean, and it is easy to mistype one. The visibility calls should state their intent clearly, using the standard Android view visibility names, while the tab-switching behaviour stays exactly the same.

In DialTabSelectionListener, one branch logs "选择1", shows secondTabLayout and hides firstTabLayout. The other branch logs "选择0" and does the reverse. Each branch calls setVisibility on the ActivityNewCustomDialBinding fields with the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes clear that the hidden layout is GONE, which frees its space, rather than INVISIBLE. I import android.view.View for this, and nothing else in the file needs to change.

I am not touching the rest of the method on purpose. That includes the unused local `tag` variables and the repeated casts of getMBind(). Pulling the binding into a local, or folding the two branches into one helper, would be a bigger refactor than this task needs. The useful test is behavioural: after selecting the tab that takes the "选择1" path, secondTabLayout should be VISIBLE and firstTabLayout GONE, and selecting the other tab should give the opposite. The exact tab index that leads to each path still needs checking in the condition above.